The submit-photo screen starts two activities for results, the multi-image picker and the photo viewer, and identifies them by the bare request codes 106 and 108. The same literals are matched again in onActivityResult. Other screens also reuse 106 for a different purpose, opening the album photo browser. Anyone reading any one of these places cannot tell which flow a number belongs to, and a change to one code can silently break the matching result branch. The request codes should be named and owned by the activities they launch. The screen's behaviour should stay exactly the same.

SubmitPhotoActivity launches SubmitPhotoViewActivity with 108 from two branches of its item-click handler. It launches MultiImageSelectorActivity with 106 from the action-sheet handler. In onActivityResult it compares requestCode against those same two literals to decide whether to read "select_result" or "key_photo_list". Nothing ties the launch site to the result check except my remembering that the numbers match. Elsewhere in the project 106 also shows up as the request code for AblumPhotoBrowseActivity, which makes a grep for 106 useless.

I want each launched activity to publish its own request-code constant. The call sites and the result check will then both refer to that one symbol: SubmitPhotoViewActivity.CODE_SUBMIT_PHOTO_VIEW and MultiImageSelectorActivity.CODE_SUBMIT_PHOTO. I considered private constants inside SubmitPhotoActivity, but that would only fix this file. Putting the code on the target activity matches how the album screens will refer to AblumPhotoBrowseActivity.CODE_ABLUM_VIEW, so every caller of a given activity uses the same name. The constants need to be defined on those classes with the values 108 and 106. That keeps behaviour identical: the same codes travel through the same paths, and any existing code that still checks the literals keeps working.

There are a few edge cases. Both view-activity launches and the `requestCode ==` branch must switch together, or a result gets dropped. Codes are only compared within one activity's onActivityResult, so sharing 106 between the picker here and the album browser on other screens does no harm. Still, I should keep the values distinct within any single screen. The surrounding logic stays as it is: the `9 - selctArr.size()` remaining-slot count, the size-based branching and the result extras.

A test should pin down three things. Picking images routes back through the picker branch and appends the returned paths. Returning from the viewer replaces the list from "key_photo_list". Both launch sites pass exactly the constant that onActivityResult checks.